After every client unbinds, the push service stops its reconnect alarm, and the alarm never comes back when a client binds again. The connection can then silently stop reconnecting. Notification broadcasts are also sent implicitly, so other apps can receive them. The reconnect alarm should resume whenever a client binds again, and notification broadcasts should reach only our own app.

At present, onUnbind calls ReconnectAlarmService.stopAlarm() and returns whatever super.onUnbind returns, which is normally false. Because it returns false, Android does not call onRebind when a client binds again. onCreate, which starts the alarm, probably does not run again either if the service is still alive, for example because it was also started. So after a single unbind/bind cycle the alarm stays off. I will still call super.onUnbind but return true, and override onRebind to call super.onRebind and then ReconnectAlarmService.startAlarm(). That mirrors the stop call in onUnbind. The other copy of XingeService needs the same edit.

The broadcast path builds an implicit Intent from the action and the notification bundle. I will add setPackage(getPackageName()) so that only this app receives it. NotificationV2Handler sends the same kind of broadcast and needs the same line, using the app context's package name. Any receiver that lives in a different package would stop getting these broadcasts, so the receivers still need a look. A test should bind, unbind, and rebind the service and check that the alarm restarts. It should also check that the sent intents carry our package.